In the integral borrow list, the distance label is backwards. Items that have a distance show "<1km", and items without one show ">km" with no number. The image-only menu item also doesn't render the second-hand menu picture in its image slot. Both should display correctly.

The distance text in the goods item binding checks `item.postHouseResp?.distance.isNullOrEmpty()`, and when that is true it builds ">" + distance + "km". So a missing distance yields ">nullkm" or ">km", and a real distance falls through to "<1km". The condition is simply inverted. Negating it gives the intended behaviour: a non-empty distance is formatted with the value, and anything null or empty, including a null `postHouseResp`, shows "<1km". I keep the existing strings as they are.

In `convertItemImage` the code makes `iv_image_1` visible and hides `view_page`. It then fetches `R.id.iv_image`, sets `iv_2_hand_menu` on it and resizes it to `itemWidth`. That puts the picture on a different view from the one just made visible. Probably the layout for this item type has no `iv_image` at all, or it isn't the visible one. Switching the lookup to `iv_image_1` keeps the visibility change and the image target consistent.

A test should check three distance cases: a populated distance, an empty string and a null house. It should also check that the image item's `iv_image_1` receives the drawable and the width.